The fragment's store collection is named t6, and other fields go by equally opaque names such as N0, C1, K6 and L6. That makes the stock-transfer loops in the item-click listeners hard to read and review. The store collection should have a name that says it is the list of stores, so maintainers can follow where "add_cart" and "clear" transfers go. The behaviour must stay exactly the same.

In this variant-picker listener, choosing an entry calls unit_weight_on with the variant label and dismisses H0. It then loops over every element of the fragment's t6 collection and calls setstock_transfer with the plain item name, a quantity of "1" and that element, tagged "add_cart". The qty value is ignored in that call. The comment beside the loop names t6 too, so the field name is all that tells a reader what the loop iterates over. The debug print elsewhere already says "store list", so storeList is the fitting name.

I'm renaming the field itself, not adding a local alias in each listener, because t6 is read from many inner classes. The $39 variant listeners, $97$2 and the clear task in $9 all touch it, so every one of them has to move to the new name together. N0, C1, K6 and L6 get similar descriptive names in the same sweep. I'll also update the comments so they don't mention t6 any more. The transfer arguments, the "1" quantity and the loop bounds stay the same. A check should confirm that each store still gets exactly one add_cart transfer per pick, and that nothing still refers to t6.